ComponentContext is now a bag of untyped fields. Its resources and scoped info are plain Objects that callers must set by hand, and it cannot be built from an Android context. Components need the real Resources for things like dp conversion, and they need a typed scope with the component and its state container.

Right now ComponentContext holds androidContext, an untyped resources field and an untyped scopedInfo. Both getters return whatever some caller last assigned, and nothing ties resources to the Android context. A helper like a px-to-dp conversion that calls getResources().getDisplayMetrics() cannot work against an Object, and it would silently get null if nobody set the field. So I'll derive resources from the context rather than store them. I'll add a constructor that takes the Android Context, and have getResources() return androidContext.getResources(). That keeps one source of truth instead of a second field that can drift.

For scopedInfo I'll use a small typed scope object holding the component and its StateContainer. I'll make it final and create it with the context, so callers mutate its fields instead of replacing it and it is never null. Every place that builds a ComponentContext with no arguments, or assigns resources or scopedInfo, probably needs updating. A test should check that getResources() matches the wrapped context's resources and that getScopedInfo() is non-null and stable.